The scan result screen's Kotlin code carries leftovers that make it harder to read and maintain. A bitmap array in initView is sized from imgList but never used. A PDF destination File in toPDF is built and then ignored. Several locals, such as the title TextView, the preview ImageView's layout params and the StrictMode VmPolicy builder, exist only to be used once on the next line. I'd like this screen tidied so that only code that does something remains, and its behaviour stays exactly as it is now. This matches the same cleanup being done across the other activities.

Right now ScanFinalResultActivity.initView looks up tv_title into a local and sets "扫描结果" on it. It reads imgList from the "imgPath" extra and then allocates bpArr, an array of nullable Bitmaps sized from imgList!!.size, which nothing reads before addImg runs. toPDF builds a File named `dest` under filesDir from the app name and the current time, and the code already notes that it is never used afterwards. The PDF work goes through File(PDF_ADDRESS) instead. In addImg and in the share path, a layoutParams local and a VmPolicy.Builder local are each used once on the following line. None of this changes behaviour. It is just clutter, and it sends readers looking for where bpArr or dest gets used.

I'll delete the two dead values and inline the single-use locals into direct expressions. The alternative is to actually use `dest` or bpArr, but that would change where the PDF is written or add bitmap handling, and that isn't the goal. One subtle point: the bpArr line also force-unwraps imgList, so today a missing extra throws there. With it gone, the throw moves to addImg's own unwrap. I'll update the comment so it says the unwrap now happens only in addImg. The missing-extra case still crashes, just one call later. Building the VmPolicy inline still installs an empty policy, and computing the image height inline still uses half the screen height, so both stay equivalent.

The sibling screens get the same treatment with safe-call assignment on optional title views. A quick test should check four things: the title text, that one ImageView per path is added to llImg, that the share intent still grants read permission, and that starting the activity without "imgPath" still fails as before.